Copying proforma accounts to the commercial ledger deletes every commercial row for that kol and commits the deletion before the copy runs. If the copy then fails, the user sees an error message but the commercial accounts are already gone. The deletion and the copy should succeed or fail together, so that a failed copy leaves the existing commercial rows in place.

At present, the delete under tkol_commer runs through pub_var.stmt_data and is committed at once with pub_var.conn_data.commit(). After that, the copy loop works through queryDataSet1 on pub_var.database_data. The catch only closes the dataset and shows the message. The delete and the copy therefore run in separate transactions, and probably on separate connections, so a failure in the loop cannot undo the delete. I want the delete to run on the same connection the datasets use, pub_var.database_data's JDBC connection, with auto-commit turned off. That way the delete becomes permanent only when the existing commits in the copy path run. Keeping the separate stmt_data connection and adding a rollback there would not help, because it would still commit apart from the dataset work.

The catch has to roll back on that connection before it shows the message, and a failed rollback must not hide the original error. A finally block turns auto-commit back on so later code on the shared connection behaves as before. I still need to check that nothing inside the loop commits partway through, because a mid-loop commit would make the delete permanent early. A test should force an error partway through the copy and confirm that the original commercial rows are still there. A second test should confirm that a successful run replaces them.